The list adapters call the row holder's helpers under numbered names: setText3, setVisibility3, setOnClickListener2 and setImageResource2. The train order passenger list does this, and so do other adapters across the app. The numbers mean nothing to someone reading an adapter, and they make it harder to tell which call to use. We want every adapter to use the plain names: setText, setVisibility, setOnClickListener and setImageResource. Each row must display exactly as it does today.

In TrainOrderPassengerAdapter, convertItem builds the passenger name by joining last name and first name with no separator. It sets that name and the seat name with setText3. It shows tvPassengerStatus through setVisibility3: the status view is VISIBLE with the "changed" text when TRAVEL_STATUS is 5, VISIBLE with the "refunded" text when it is 6, and GONE otherwise. The else branch matters because holders are reused, so the label has to be cleared explicitly. The problem is only the names. The behaviour is fine, and I want to keep all of these conditions and values unchanged.

I'll rename the numbered calls to the plain RecyclerHolder names rather than wrap or re-implement anything. That keeps each adapter a one-word edit per call. It probably depends on RecyclerHolder already having, or now getting, plain-named methods that behave like the numbered ones. I still need to check that setText handles a null SEATNAME the same way setText3 did, and that setVisibility behaves identically. If the plain names already exist with other overloads, the argument types have to resolve to the right overload. The same rename runs through the refund, meal, carbon-offset, extra-package, change-date and outside-refund adapters, covering setOnClickListener2 and setImageResource2 as well as the two above. A test should bind rows with TRAVEL_STATUS 5, 6 and another value to a recycled holder. It should assert the status visibility and text, and check that the name and seat text are unchanged.